The join screen calls two shared helpers whose parameter sets are changing: the loading placeholder, which currently takes a pair of booleans for fill and mascot, and the invite-message builder. The join screen should keep its centred, mascot-bearing loading view and its share text unchanged under the new signatures.

Right now JoinScreen shows the Loading state with LoadingState(fill = false, mascot = true): a non-filling placeholder that has the mascot. The LoadingState API is moving to a single compact flag. I'm passing compact = true here. I believe compact stands for exactly this smaller, mascot-bearing layout, but I still need to check the LoadingState definition to be sure compact = true keeps the mascot and doesn't fill the screen. Otherwise the join screen's look would change without anyone noticing.

In Ready, inviteMessage is called with named arguments, so renaming its parameters breaks this call until shareUrl becomes url and tripName becomes name. The values passed in, preview.shareUrl and preview.trip.name, stay the same. destination, startDate and lengthDays keep their names. Any other callers of either helper need the same update. A test should confirm that the share text still contains the trip's URL and name, and that the loading state still renders the mascot.